The Robolectric tests for the pad's phone-facing services leave state behind and depend on run order. Only the material-flow cancel test hosts the app's services. The connected device's name and id, and a cast-material data-bus subscription, also carry over from one test to the next. Every test should start from a known, clean state, so results do not depend on which tests ran before.

Today only cancelWithAnErrorTellsOfTheFailure calls Launch.hostServices with the Robolectric application. The other tests in MaterialFlowTest, FileServiceProviderTest, NotificationConsumerTest and the two clipboard test classes rely on whatever earlier test set that hosting up, so a test can pass or fail depending on order. I'll move the call into a @Before method in each class, so every test gets the services hosted against the current application. I'll drop the call from that one test since it becomes redundant. Adding the call to each test body is the obvious alternative, but it invites the same omission again.

Teardown also needs to cover more. MaterialFlowTest already resets ConnectPadState.castStates to 0. It should also clear deviceName and deviceId to empty strings, which a test probably sets through the connect flow. The clipboard tests probably leave a PhoneStandIn subscription on "Oplus_HeySynergy_PadConnect_CastMaterial", so I'll unsubscribe it in tearDown. I still need to check that index 0 is the right one. The check is that each class passes alone and in any order.